Two problems in the connection handling. A server name with a dot but fewer than four dot-separated parts makes the short-name lookup throw instead of falling back. And packets that fail to decompress or decode are silently ignored or processed anyway. Bad names should fall back cleanly, and failures should be visible and stop processing.

In getShortName the guard only checks that serverName contains a dot, but the branch then reads parts[2] and parts[3] of the split. Something like "a.b" passes the guard and throws an index-out-of-bounds exception. I'll make the guard require that the split on "[.]" yields more than three parts. Anything shorter then takes the existing else branch, which stays the same. A test should cover null, no dot, two or three parts (else path), and four or more parts (returns the third and fourth joined by a dot).

The decode path has empty catch blocks. When PacketCodec.inflateAt fails, execution falls through to the next try with whatever data held, probably null or stale. When PacketCodec.inflate fails on a push body, the still-compressed body is passed on to dataListeners. In both places I'll print the stack trace and return, so half-decoded data never moves on. Rethrowing would probably end the receive loop for one bad packet. For the decoder failure before pending.callback.onResult, I'll only print the trace and keep the existing control flow. Whether callers should get a failure notice there still needs a look.